The "violation, not returned" borrow list screen runs its borrow-list request through its own one-off presenter and view types, even though the pending-borrow screens already have a shared contract and presenter that issue the same paged borrow-list call. The "returned" list and the event sign-in screen are in the same state. These duplicate pieces each name the same request differently and have to be maintained separately. I want this screen to use the shared borrow-list presenter and view contract. Its paging, refresh and load-more behaviour must stay exactly as it is today.

Right now WeiGuiHuanFragment extends BaseFragment<QuadCallback> and implements BookBorrowView<QuadCallback>. In initView it builds a WeiGuiHuanPresenterImpl, and in initData, onRefresh and onLoadmore it calls loadBookBorrows with book_status, user_id, organ_id and the page as text. That text comes from AppHelper.appendTo(new StringBuilder(), page, ""). Functionally this is the same paged borrow-list request that the pending-borrow screen makes through DaiJieChuContract and DaiJieChuPresenter, which appear to exist already. The only differences are a different presenter class, a different view interface and a different method name.

The cause is duplication rather than a behaviour bug. Each list screen picked up its own presenter and view interface for one request. I could keep the per-screen presenter and rename its method, but that still leaves a parallel class to maintain. I'll point the fragment at the shared contract instead. The base type parameter and the implemented view become DaiJieChuContract.DaiJieChuPresenter and DaiJieChuContract.DaiJieChuView. initView creates a DaiJieChuPresenter(this), and all three request sites call BookBorrowList with the same four arguments. The imports for BookBorrowView, QuadCallback and WeiGuiHuanPresenterImpl go away. YiGuiHuanFragment gets the same treatment, dropping BorrowListPresenter and loadBorrowList. HuoDongQianDaoActivity moves to its own contract, whose presenter methods are getHuodongQiandaoDetail and quQiandao. The fragment's book_status "2" filter is passed through unchanged.

The edge cases are about keeping behaviour identical. The presenter still has to be created in initView before initData uses it. Page 1 is still set on init and refresh, and page++ still happens only when isLoadmore is true. spvList.onFinishFreshAndLoad() is still called on both paths. The page still goes out as text, built with AppHelper.appendTo as before. user_id is still read twice: once through DataUtils.nullToEmpty in initView, and again without it in initData. I'm not touching that here.

The fragment's callback methods have to match what DaiJieChuView declares, because it now implements that interface rather than BookBorrowView. I still need to check the success and error callback names against the contract. I also need to search for any other users of the unnamed borrow-list and sign-in types before removing them, since other screens probably reference them.

A test should check the arguments of the first request: page "1" with book_status "2" and the stored user_id and organ_id. It should check that a refresh resets to page "1". It should check that load-more sends page "2" only when the previous response set isLoadmore, and sends nothing otherwise. Finally it should confirm the refresh indicator is closed in every case and the adapter receives the parsed rows as before.